The ACL create wizard can finish with a duplicate ACL name. The name is checked when ACEs are made, but if the user then renames the ACL to one that already exists (say "5"), finishing still goes ahead. Finishing should refuse with "ACL with same name/number already exists, can not create". Two related cases also need cover: blank ACL output, and a device whose only line is the console.

In AclWizardPage, okPressed copies aclNameField into aclData.name and the ACE list into aclData.entries, then accepts if there is at least one entry. The duplicate-name check probably runs only earlier, while ACEs are being built, so a rename made after an ACE exists is never caught. I want okPressed to check existingAclNames again at finish time, because the name can change at any point before then. I also want clearing the ACE list to reset aclPrefix, so a list emptied by a delete behaves like a new one. In the test I create an ACE, rename the ACL to "5", and assert that okPressed returns false and that the message is the exact duplicate text. Then I rename it to "6" and delete the ACE, so the rest of the flow still runs as before.

I am also adding two edge cases. First, AclParser given a single-space input should return no entries for each of types 0, 1 and 2. Second, after "no line 1" on device 3, the interface listing should end with the Vlan1 row. How the listing code treats the console line still needs a look on my side.